Several Compose lambda bodies cast a value to androidx.compose.runtime.Composer even though it is already held in a variable of exactly that type. These redundant casts add noise, trigger "redundant cast" warnings, and make the skip-check and replace-group code harder to read. Remove them across the affected composable content classes, with no change in behaviour.

In the invoke bodies of WelcomeWizardContent, composerObject is cast once into a local named composer whose declared type is androidx.compose.runtime.Composer. After that the code casts composer to the same type again in three places. Two are the assignments to composerImpl inside the getSkipping() conditions. The third is the runtimeComposer local that calls startReplaceGroup(-1845471765). All three casts are identity casts. They cannot fail and they change nothing at runtime, so dropping them keeps the short-circuit && behaviour exactly as it is. skipToGroupEnd() still runs only when the low two bits of changed equal 2 and getSkipping() returns true. I am leaving the first cast from Object alone, because that one is real. I am also not tidying the composerImpl and runtimeComposer aliases themselves. That would be a larger rewrite than this cleanup calls for.

The same pattern shows up in WorkspaceContentHost, where receiver is re-cast into composer and activeComposer. It probably appears in other generated-style content classes too, so I'll search for casts to Composer on variables already typed as Composer and fix them the same way. No new test is needed beyond the existing behaviour. If a test is added, it should only confirm that the composables still skip when the changed bits equal 2 and the composer is skipping, and that they compose normally otherwise.